The card-select state classes carry duplicate alias names for the same data. Ready exposes both selectedNumber and selectedCardNumber, and both numbers and cards. Error exposes message, and DialogState exposes Idle. Callers use the aliases inconsistently, which makes the state harder to read and keep straight. Each value should have one name that every caller uses.

CardSelectState.Ready stores selectedCard, newAvailableCards and enableButton. On top of those it has getters that alias them: selectedNumber and selectedCardNumber, numbers and cards, and shouldRefresh. CardNumberClickListener reads the selectedNumber and numbers aliases. The view model builds Ready with the stored names, and the switch job reads those stored names. I am collapsing Ready to constructor properties named selectedCardNumber, cards and shouldRefresh. Those names are what the main screen reads. I am not keeping the aliases, because they are the source of the inconsistency.

In this listener, the containment check, the comparison against the current selection, and the remaining list passed to Selected now read cards and selectedCardNumber. The behaviour stays identical: the remaining list still excludes the newly chosen number, and nothing happens if it is already selected. The other pieces change along with it. The view model constructs Ready with the new parameter names, cardSelectSwitchJob reads the new properties, Error drops message so the fragment reads selectedCard, and the Idle companion is replaced with QrScanStateIdle. A test should pin that clicking a different listed card emits Selected with the prior number and the list minus the choice.